In checkParentOfExclusiveAreaRefs, the local variable that holds the entity's internal behavior is called as if it belonged to an "entry". That misleads anyone reading the exclusive-area reference check. It should be named after the entity it comes from, and behavior must stay exactly the same.

checkParentOfExclusiveAreaRefs gets the IBswInternalBehavior owning the given IBswModuleEntity and stores it in a local called parentOfEntry. It then walks the referenced exclusive areas. For each one whose getInternalBehavior() is not equal to that parent, it adds a WRONG_REFERENCE_TO_EXCLUSIVE_AREA status built from the AS paths of the entity, the parent and the area, plus the entity's origin. The method has no "entry" parameter: the parameter is entity and the value comes from entity.getBswInternalBehavior(). The name is a slip that makes a reader go looking for an entry that isn't there.

I'll rename the local to parentOfEntity and update its two uses, the equals comparison and the path passed into the status message. The variable is local, so no callers, signatures or other files are affected. The logic, the message arguments and their order stay the same, and so does the empty-set case where nothing is added. No new test is needed. Existing tests of this verifier should pass unchanged.